The guest catalogue screen shows only its header card and no courses, so a visitor who is not signed in has nothing to browse or open. It should list the public catalogue's first page, one row per course, and each row should open that course. When the catalogue has no courses, the screen should say so instead of staying blank.

Today the GuestCatalogRoute branch in ScaffoldContent emits only CourseHubLambda 7's card, so nothing loads or lists the public courses. I want a composable in CourseListContent, called right after that card, that remembers a page state and runs the load in a launched effect keyed on the navigator's courseLoader. The load goes through CacheFetchTask with the key "GuestCatalog", an empty filter and keyword, a refreshing load, and a five-minute ttl. Until the page arrives the composable returns early and draws nothing.

Each course becomes a row showing its id, display name, price and average rating. Tapping a row runs PendingActionRunner with kind 2 to open the course. I am reusing existing pieces, the row helper and PendingActionRunner, instead of writing new navigation. An empty page shows "暂无公开课程". A test should open the guest catalogue, check that the server's courses appear, and check that tapping a row opens its detail.